The cache-population use case has two problems. Its System branch still relies on a set of loose top-level lookup and mapping helpers. The rest of the app now does this work through the shared model mapper and task helper, so the cache can drift from what other callers produce.

Its User branch is also wrong: it returns whatever the user repository's cache call returns. Callers need to know whether a sign-in token is stored. The cache should be built the same way everywhere, and the User variant should answer whether someone is logged in.

Today the System branch does the following:
- clears the product map and reloads families from the product DAO;
- maps each family and flattens every family's products;
- for each product, finds its family by model and stores a mapped product keyed by model;
- for every user with devices, maps each device DTO, attaches the product found for its model (null if none), and keys the device by address, so a repeated address keeps the last one.

The mapping and lookup go through the standalone functions in the lookup and mappers packages. Those produce SmokerDevice values, while the device map the repository holds is probably expected to hold the common DeviceCallbacks type. The User branch calls populateCache, which does not answer the question its callers are asking.

I will route everything through ModelMapper and TaskHelper rather than keeping thin wrappers around the old functions. Wrappers would leave two mapping paths that can diverge. TaskHelper.findFamilyByModel takes an ArrayList, so I wrap the DAO's family list. The local devices map becomes HashMap<String, DeviceCallbacks> to match what ModelMapper.fromDeviceDto returns. I need to check that storageRepo.devicesByUser accepts that type and that DeviceCallbacks exposes a writable product and a nullable model. The SmokerDevice import may end up unused and should be looked at. The User branch will call isUserLoggedIn, and I will update the comment so it says the branch returns whether a sign-in token is stored. The System branch still yields Unit.

Edge cases that must not change:
- a device whose model has no product gets a null product, and a null model falls back to the empty-string key;
- a repeated address keeps the last device;
- the product map is cleared before it is refilled, so a second run does not keep stale entries.

I should confirm that the family lookup behaves the same as the old helper when no family matches a model.

A test should seed families, products, and users with devices, including an unknown model and a duplicated address, run the System variant, and check products keyed by model, null products, and last-wins per address. A second test should check that the User variant returns true or false according to whether a token is stored.